The shared base class for the app's screens is named BaseActivity2, which says nothing about what it does. It sets the layout from getLayoutId, binds it, then runs initViews. It should carry a descriptive name, so readers can tell what every screen inherits without opening it.

MainLockActivity extends BaseActivity2 and imports it from the unnamed package, as do many other screens: AboutActivity, SplashActivity, WifiScanActivity, RemoveVirus and more. The base class itself is an abstract AppCompatActivity. Its comment says it sets the layout from getLayoutId, binds it, and then runs initViews. The trailing "2" hints at some other base activity but explains nothing. A name that states the layout-driven role, BaseLayoutActivity, makes the hierarchy readable.

This is a pure rename. The class keeps its package and its behavior, so each subclass needs only its import and extends clause updated. MainLockActivity's body, including skipLockScreen and mToolbar, stays as it is. The risk is a leftover reference somewhere, such as a file I haven't touched, a reflection string, or a keep rule. I should search the whole project for BaseActivity2. The build compiling is the real check, and a quick launch of a couple of screens confirms the layouts still bind.